The preference readers in SpUtils carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2, getFloat2). The gift-date key constant is misspelled as KEY_NEWER_GIFT_DAE. Callers and tests read awkwardly, and some callers pass raw key strings like "user_id" instead of the shared constants. The readers and the constant should have plain, correctly spelled names that match their writers. Existing saved preferences must keep working unchanged on upgraded installs.

Today each get*2 reader opens the named preferences file through the passed context, and all but getString2 return the stored value or the caller's default. getString2 returns EMPTY_STRING when the key is absent. getPrefs goes through the application context instead, but opens the same file. The "2" suffix says nothing about that difference, and the Javadoc only restates it. So I'll drop the suffix and update the comments that name getString2 and get*2. I first need to check that no plain getString, getBoolean, getInt, getLong or getFloat overload with the same parameters already exists, because the rename would clash with it.

For the gift constant, I only fix the Java name to KEY_NEWER_GIFT_DATE. Its stored string stays "newer_gift_dae". Changing that value would orphan the date already saved on users' devices, and the once-a-day newcomer gift would reopen after the upgrade. The search history key and the other key values also stay as they are.

Every caller has to move to the new names. In LoginPresenterImpl I'll also replace the literal "user_id" with SpUtils.KEY_USER_ID on both the read and the write, so the key can't drift. The remaining callers of the old names still need a look. The tests should pin down a few things. A string round trip returns the value after putString and "" after removeKey. A stored false beats a true default through getBoolean. The gift-date read still uses the literal "newer_gift_dae", which checks that the stored key is unchanged.